When the QQ open-id lookup fails, because the request fails, the answer cannot be parsed or the answer has no openid, the login activity is still told that it succeeded and goes on with an empty open id. These cases should be reported as a failed sign-in, the same way a network error is, so the user is not left half-logged-in.

Right now the thread strips the wrapper characters from the response, parses the JSON and reads the value with optString("openid"). That call quietly returns an empty string when the key is missing, which is what happens with an error answer. Afterwards the thread always sends message 1 to activity.handler. The only catch is a broad one that prints the stack trace, so a failed request or broken JSON also ends in the "success" message. The activity then continues with an empty activity.openId, and in the re-login case it may pass that empty value to setOpenIdSecond.

I'll change the read to getString so that a missing key throws and goes through the existing catch before anything is stored or passed on. At the end, the thread sends 5 when activity.openId is empty and 1 otherwise. I'm choosing 5 because the new comment treats it as the network-error path. I should still confirm that the handler really treats 5 that way. The activity keeps closing in every case. One thing to check is whether activity.openId could still hold a value from an earlier attempt, because a stale id would make a failed lookup look successful. A test should pin down that a good answer sends 1 with the id set, and that an error answer without openid, broken JSON and a failed request each send 5.